The blackjack player seat has fallen out of step with the shared seat and card-group code it builds on. The card group, the card sprites and the seat base class now expose their members under different names, and other seats have been moved over. This seat still calls the old ones, so the project no longer builds. It should follow the current names while keeping its behaviour: face-down placeholders on deal, revealed faces on update, the avatar centred when the bet changes, and cards placed per pose at the same offsets from the seat position.

This seat builds face-down placeholder cards in a loop and in addCard, adding each one with addSprite. In setCards and in the later hand update it assigns rank and suit with setCard and then calls showFace. setBet re-centres the avatar on centerX and centerY. Each layoutPose override sets the card group's x and y relative to centerX and centerY. All of these names belong to the card group, the card sprite or the seat base class. Those classes now use other names, so this file no longer builds.

The other seats in the project show the mapping. Adding a card with a refresh is addAndRefresh. Setting a sprite's rank and suit is setStates. The card group's anchor is spawnX and spawnY. The seat's reference point is baseX and baseY. The card-style seat already sets cardGroup.spawnX from baseX in its poses, and the poker seat calls setStates and addAndRefresh. Following those seats keeps every caller of the shared classes consistent.

I could keep the old names alive as aliases in the shared classes. That would leave two names for one thing and go against the direction of the other seats, so I'll just move this seat over. The renames are mechanical. The pose offsets stay as they are: pose 0 puts cards 100 right of the base and 10 up, poses 1 and 2 put them 80 left, and poses 3 to 5 put them 80 right. The CARD_GAP and dragging assignments also stay. Their names on the card group are unclear, but I'm not touching their meaning here.

The one place meaning could drift is addAndRefresh versus the old addSprite. If the new call relayouts on each add, the placeholder loop now triggers a layout per card. That is probably harmless for a handful of cards, but I should check what the card group does on refresh. The same goes for centerX versus baseX. The comment in setBet says the avatar sits on the seat's centre, so I need to confirm that the base class still sets baseX and baseY to that centre in every pose. If it does not, the avatar and cards would shift. The loop bounds in setCards stay as they are: it reveals only up to the smaller of the player hand size and the card group size, and any extra sprites stay face down.

The other seats that use the same card group and base class need the same treatment, and some already have it. I also need a project-wide search for leftover uses of addSprite, setCard, the old x and y fields and centerX/centerY. Anything that still reads the removed names will fail the same way. The shared classes themselves need to actually declare the new members, which I should confirm rather than assume.

A test should first pin down that the seat builds and runs against the current shared API. After that it should check each pose: once layoutPose0 through layoutPose5 runs, the card group's spawn position equals the base position plus the expected offset. It should check that setBet leaves the avatar centred on the base position. It should check that setCards with fewer player cards than sprites reveals exactly that many cards with the matching rank and suit, and leaves the rest face down. Finally, it should check that dealing a given count adds that many hidden sprites to the group.